The rank module's share popup class has been renamed, and RankHelpActivity still uses the old RankSharePopupWindow name. It must follow the new name so the module compiles. The invite-code share popup should look and behave exactly as it does today.

RankHelpActivity builds its invite-code share popup lazily in inviteCodeShareWindow. It constructs RankSharePopupWindow with the activity, the channel value 4 and a ShareCallback. The callback's onPlatformSelected tracks an event with the channel name. The popup class in com.welnetro.rank.view is being renamed to SharePopup, and RankCoverActivity and RankAccountActivity are switching to the new name too. Once the old name is gone, this file stops compiling.

The fix here is narrow. I change the import, the declared type of inviteCodeShareWindow and the constructor call to SharePopup. The arguments and the callback body stay as they are. ShareCallback's method is now onPlatformSelected in other callers, which matches what this file already overrides. The ShareCallback import sits outside the lines I'm touching, so I'll check it points at the right package. Behaviour should not change, so a build plus a manual check that the popup opens and logs the channel event is enough.